The data-loading routines in `Data` are cluttered with casts that do nothing: the result of `readShort()` is cast to `short`, `readByte()` to `byte`, and `readInt()` to `int`, even though each call already returns that type. The noise makes the loaders harder to read and triggers redundant-cast warnings, which hide warnings that matter. I want these loaders cleaned up so every read assigns directly without the pointless casts. The values loaded from the data streams must stay exactly the same, since achievements, billing points, car attributes, guns, animation frames and map data all depend on them.

Across the loaders in `Data` (`initAchievement`, `initSMS`, `loadCarattribute`, `loadCarType`, `initGun`, and the routines that fill frame, motion and map arrays), the stream reads I am touching are wrapped in a cast to the very type the method already returns, apart from `(int) dis.readByte()` for `motionLen`. `DataInputStream.readShort()` returns a `short`, `readByte()` returns a `byte`, and `readInt()` returns an `int`. Casting `(short) dis.readShort()` therefore has no effect. The same holds for `(byte) is.readByte()` and `(int) dis.readInt()`. These casts are redundant expressions, not conversions, and compilers and IDEs flag them as such.

Before I strip them I want to be sure that none of them affects a value. In every place I am touching except `int motionLen`, where `(int)` widens the `byte` from `readByte()`, the cast type equals the read method's return type. So removing the cast cannot change which bits arrive or how sign extension happens. Where the target is wider, as with the `int[][]` arrays `carsattribute` and `carsType`, or `int motionLen`, the `short` or `byte` widens to `int` implicitly with sign extension. That is exactly what happened with the cast present, because the cast was either to the source type or, for `motionLen`, a widening to `int` that sign-extends the same way. For narrow targets such as `short len`, `short mapName`, `offset`, `byte[][] frame`, `short[][] frame`, `motion` and `tempArea`, the assignment is already type-exact.

The one thing I must not do is touch a cast that actually narrows or reinterprets. A cast like `(byte) dis.readShort()` or `(short) dis.readInt()` changes the value, and removing it would either break compilation or alter the data. It matters most where unsigned reads might be involved. `readUnsignedByte()` returns an `int`, so a `(byte)` on it is meaningful. None of the casts I am removing fall into that category. Any other casts in these methods that truncate should stay as they are. I also leave lines like `carsattribute[i][0] = dis.readShort()` alone, since they are already clean.

I considered going further and changing loop counters or array lengths from `short` to `int`. I decided against it. That would shift the types of local variables and invite questions about overflow in other arithmetic, such as `(curOffset - arrayLen) * 2` in the map loader. The goal here is purely cosmetic. Keeping the declared types unchanged makes the edit provably behavior-preserving. The same casts probably appear in other files, and those should get the same treatment under the same rule: only cast-to-own-return-type goes.

On edge cases, negative values read from the stream, for example a short of 0xFFFF, still come out as -1 in both `short` and `int` targets, because nothing about sign extension changes. The comparison `curMapFileName == mapName` still compares the same widened values. The `tempArea` adjustments via `-=` keep their compound-assignment implicit narrowing, which is unaffected.

For testing, the strongest check is a round trip. I would load each data file through these routines before and after the cleanup and compare the resulting arrays and objects element by element. I would include a stream containing negative bytes and shorts and a maximal int, so that sign handling is pinned down. It should also be confirmed that the project compiles with no new warnings and that the redundant-cast warnings for these lines are gone.